The session detail tests press the "add to my schedule" and "notes" controls by looking them up through fixed resource ids and calling performClick on them. This ties the tests to layout internals instead of to what a user sees. They should press these controls by their visible labels, "My schedule" and "Notes", the way a person would, so that the tests keep checking real behaviour even if the layout changes.

At present, addsTheSessionToMyScheduleAndRemovesIt fetches the add control with findViewById on R.id.frmAdd from the sheet's dialog, and openNote does the same with R.id.frmNote, then both call performClick. If frmAdd or frmNote get renamed or restructured, the tests break, or they click a view that no longer matches what is on screen. I want to find each control by its visible text, "My schedule" and "Notes", starting from the dialog window's decor view.

AppSession.tap looks like it already finds a view by text under a root and taps it. I still need to check that it returns the view it tapped. The schedule test depends on that returned view, because it keeps the reference, waits on add::isEnabled, and clicks it a second time to remove the session. The note path only needs the tap itself. A test should still confirm that the server records the session in my schedule and that the note sheet opens under NoteBottomSheet.TAG.